The licence and usage-statistics code still refers to some platform classes that should not be used in the platform setup we target. These references need to move to the platform classes we do use there, with no change in behaviour, so the plugin builds and runs cleanly.

The Kotlin licence files import `PluginManagerCore`, `PropertiesComponent` and `ApplicationInfo` and call them directly. `StatisticsSender` does the same in Java with `ApplicationInfo.getInstance().getBuild()`. I am switching these references to `PluginManager`, `PropertiesComponentImpl` and `IdeaApplicationInfo`.

In Kotlin I can use import aliases under the old names. That keeps every call site in these files untouched and makes each change one import line, which is easier to review than renaming every use. Java has no import aliases, so there I change the import and the one call site. While I am in the startup activity, I am also replacing `settings.getLicence()` with Kotlin property access, `settings.licence`. It reads the same getter.

I still need to check two things. First, that each replacement class really exposes the members these files call: `getInstance`, `getBuild` and the plugin lookups. Second, whether other files in the project import the old names and need the same treatment. A check should confirm that the plugin still loads, that licence settings are read as before, and that the reported platform version string keeps its format.